The view holder in FenLeiBoxAdapter still casts almost every findViewById result to its widget type, for example (TextView) or (LinearLayout). Two fields, rlLayout and rmb, are already assigned without a cast. The same leftover style appears across dialogs, activities and fragments in the app. The explicit casts are noise, and IDEs and lint flag them as redundant. I want this constructor cleaned up to match the uncast lines next to it, so the binding code reads consistently and stays free of warnings. Runtime behaviour must not change.

The MyViewHolder constructor binds each child view by id and casts most of the results explicitly: LinearLayout for ll_layout, RelativeLayout for tipLayout and priceLayout, CustomRoundAngleImageView for iv_goods_img, and TextView for the rest. rlLayout and rmb already go without a cast. So the uncast form already compiles here, which means findViewById infers its return type from the field. The casts add nothing and just make the block uneven.

I will drop the casts and keep each field, id and assignment order the same. This matches what I am doing in ConfirmPayDialog, ChoiceBoxDialog, MyYuanQiActivity and SelfFragment. In MyYuanQiActivity I also drop a cast on a GsonUtil json2List result, which probably means that helper is generic too, though I should confirm that. I am not switching to view binding. That would touch layouts and every caller, which is far larger than this cleanup needs.

One thing I have to get right: the inferred type comes from each field's declared type. If a field is declared as a plain View, a wider type than the old cast, the assignment still compiles, but later calls to widget methods on it would fail at compile time. The compiler will catch that. A wrong view type in the layout would still surface as a ClassCastException at runtime, just at the assignment instead of the cast. No test is needed beyond a clean build. A quick check that the FenLeiBox list still renders its name, price and tip fields is enough to confirm nothing moved.